On the "important to know" add/edit form, edits are lost from the save logic when the screen is left and returned to, for example after switching apps. Every return marks the form unedited, so save turns off and the discard warning stops appearing. Real edits should survive a resume.

Today onResume sets mIsEdited to false on every resume and then calls enableSaveButton. That reset exists because prefilling the fields in onCreateView fires handleTextChange through the text watchers and falsely marks the form edited. The reset is only meant to undo that first, artificial edit. Because it runs on every resume, a user who has typed changes, backgrounds the app and comes back finds save disabled, and probably no discard-confirmation dialog either.

I want the reset to happen only once. I'll add a boolean field that records whether the prefill edits have already been cleared, reset mIsEdited only while it is false, then set it. Moving the reset to onViewCreated could work, but whether the watchers fire synchronously there needs a look. A one-shot guard keeps the current timing, so I'll use it. A test should prefill an item, resume, edit, pause and resume again, then assert that save stays enabled.